The incoming-call screen compares the SDK level against bare numbers, 27 for show-when-locked and turn-screen-on, and 28 for ringtone looping. That hides which Android release each branch targets. The checks should name their releases so readers can verify them, and behaviour should stay exactly the same.

ViewFakeIncomingCallsActivity gates three calls by SDK level. It calls setShowWhenLocked and setTurnScreenOn when sdk is 27 or higher, and it calls ringtone.setLooping(true) in two ringtone paths when the level is 28 or higher. One of those paths reads a local sdk and the other reads Build.VERSION.SDK_INT directly. Nothing is broken, but the literals make a reader recall which release 27 or 28 is. The same cleanup is going through other screens, so this class should match them. I'll swap each literal for its named constant: O_MR1 is 27 and P is 28. Each comparison keeps its >= operator, so the result is unchanged.

I'll leave the local sdk variable and the window-flag code alone, because only the constant names change. Build is probably already imported, since one branch reads Build.VERSION.SDK_INT. No new test is needed. A test should pin down that setLooping runs only on P and above, and that show-when-locked and turn-screen-on run only on O_MR1 and above.